TimezoneDetailDocument and its nested TimezoneDetail element type look up their schema types by handle names that no longer match the entries in the compiled type system they share. When that lookup fails, every Factory method and every typed parse breaks. Timezone detail documents should create, parse and validate against the correct schema types again, in line with the other types in this package.

Both interfaces initialise their static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" on their own class loader and then calling resolveHandle with a fixed handle string. The type system name is still correct. The handles are the problem: "timezonedetail8da3doctype" for the document and "timezonedetailba89elemtype" for the nested element don't match what that type system now holds. The fix is to point them at "timezonedetail3ddbdoctype" and "timezonedetail87c1elemtype". I could switch to a lookup by qualified name, but every interface in this package resolves by handle, so I'll keep the same pattern and only change the handle strings.

The document type and the element type have to change together. If only one is fixed, the root accessor and the nested factories would still disagree. The same mismatch affects other interfaces on this type system, such as MBPlayKindType, MBPlayState, Duration, HDDType and IPModeType, so their handles need the same treatment. Any remaining interfaces still need a look. A test should load each interface, check that type is non-null and carries the expected element or type name, and parse a small timezone detail document through the Factory to confirm it comes back typed.